The share-preview tests do not check that the saved share card actually contains the picture. They check that a JPEG is written after the one-second delay, that it has the card's width, and that the text fields are right. A card that saves with an empty cover area would still pass. On a phone the second before capture gives the image time to load, and the test should model that. It should then confirm that the saved JPEG shows the served image where the drawee sits. The same check should cover the multi-photo share preview.

Today the share-preview test clicks the WeChat share and checks the title and content text. It idles the main looper for 900 ms and confirms nothing is saved yet, then idles another 200 ms. After that it decodes the saved file, checks it is non-null and matches the width of layout_share, and checks the media-scanner broadcast. Nothing looks at the cover image. Under the test host the Fresco load of iv_cover_s may not finish before the capture, so a capture with a blank drawee would pass unnoticed.

I want two static helpers on this test class so the photos-preview test can reuse them. The first waits through TestHost.waitFor until the SimpleDraweeView's hierarchy reports hasImage(). This stands in for the second a real device has before the capture fires. I call it after the text assertions and before the 900 ms idle, so the existing timing checks stay as they are. The second decodes the served stub file from stubs/data/files/ and takes its centre pixel. It then finds the drawee's centre in the card's coordinates by adding the left and top of each view from the drawee up to the card, and compares that pixel in the JPEG. Sampling only the centre keeps this robust against scaling and cropping, because the served images are probably uniform enough there. I picked a centre-pixel comparison over comparing whole bitmaps because JPEG compression and drawee scaling make exact matches impossible. Each of the three colour bytes is compared with a tolerance of 12, and alpha is ignored.

Edge cases: the parent walk assumes the drawee really sits under the card. If it does not, the loop would run off the top of the tree, so the caller must pass the right pair. The cast to SimpleDraweeView also assumes the view passed in is a drawee. For the photos preview that means the first child of layout_photos_s, checked against tall_1.png inside the content view.

The test should pin down that the image loads before capture and that the written JPEG reflects it. The cover should be cover_navy_triangle.jpg for the long-text share and tall_1.png for the photos share.